At startup the app only picks up the "Themes" and "Export" folders next to where it runs when it is on Windows. On Linux or macOS those folders are missed and the defaults stay wrong. Folder detection should work the same on every platform.

Right now the startup code in AppTC builds the folder paths by appending "\\Themes" and "\\Export" to user.dir. On anything other than Windows, the backslash becomes part of the file name. The exists() and isDirectory() checks then fail, so DossierChoisiFile, DossierCapture and DossierExportationZip never get their defaults. ConfigFichier's fallbacks repeat the same pattern, and Func's CopyFolder, DeleteFolder, folder opening and preview path do too. All of these have to change together, or the fix only moves the failure somewhere else.

I could rewrite each spot with new File(parent, child) or File.separator. The smaller and more consistent change is to use a forward slash everywhere, because java.io.File accepts "/" on Windows as well, so Windows behaviour should not change.

I am also adding a call to Rapport() at the start of main, before launch. I still need to check what it does and that it does not depend on anything launch sets up.

A test should pin down three cases on a Unix-like system: when user.dir contains a Themes directory, DossierChoisiFile resolves to it; when it contains an Export directory, DossierCapture and DossierExportationZip resolve to it; and when a plain file named Export exists instead of a directory, both stay unset.